The JavaScript bridge between the web player UI and the native player no longer lines up with the player, cast, coroutine-scope and thumbnail APIs it depends on. It still reaches for property-style members such as the VR, buffer, source and volume accessors, the cast flags and the scope factory, and these need to match what those types expose today. The bridge should call the members the dependencies actually provide. Every method JavaScript calls must keep its name and behaviour, because the web UI calls these entry points by name.

Right now each `@JavascriptInterface` method is a thin forwarder. It reads or writes Kotlin property-style members and serialises the result with `toJson`. Examples are `player.vr.isGyroscopeEnabled`, `player.buffer.getLevel(...)`, `player.source?.availableAudio`, `player.audioQuality`, `player.volume`, `player.isMuted`, `cast.isCastAvailable` and `cast.castVideo()`. The coroutine scope comes from `scopeProvider.make()`. The thumbnail rewrite reads the thumbnail's `uri` and uses a `withUri` extension on the thumbnail.

The need is that the dependencies now expose accessor methods and not these properties. All VR operations go through `player.O()`, which provides `enableContentOrientation`, `isContentOrientationEnabled`, `isStereo()`/`setStereo`, `get/setViewingDirection`, `rotateViewingDirectionBy`, `get/setMinChangeInterval` and `get/setViewingThreshold`. Buffer levels come from `player.h().getBufferLevel`. The source comes from `player.z()`, with `audioTracks` and `sourceConfig`. Thumbnails expose `url`, and copying with a new URI goes through `ThumbnailHelper.copyWithUri`. The scope is built with `createScope()`. Many of the other accessors have short names such as `b0`, `f0`, `w`, `B`, `q`, `k`, `n`, `j`, `Z`, `l`, `I`, `M`, `H`, `p` and `o`, and on cast `x`, `r`, `u` and `K`. Those names are unclear to read, but they are what the types offer, so I bind to them directly.

I keep this mechanical. I don't put a readable facade in front of the player. A facade would be another layer to keep in sync, and nothing here needs it. The public method names on the bridge must not change at all, since the web UI calls them by name. Only the bodies move.

The behaviours described in the comments must survive unchanged:
- `getAvailableAudio` still returns an empty JSON array when there is no source, via `orEmpty()`.
- `getSource` still yields the config only when `loadingState == LoadingState.Loaded`, and null otherwise.
- `getThumbnail` still rewrites only `file` URIs, still percent-encodes raw newlines as `%0A`, and still passes a null thumbnail through `toJson`.
- `setViewingDirection(null)` still pushes null into the setter and does not skip the call.
- A null vector in the move call still falls back to the zero vector.

The gyroscope toggles become method calls with `false` and `true`. I need to keep that polarity exact.

Other files have to move in step. `WebUiController` checks casting via `K()`, attaches and detaches listeners via `a0` and `Y`, and reads config via `k()`. Its style config fields become `css`, `supplementalCss` and `js`, and `css` and `js` are now used without a null-safe call. `WebViewFactory` is constructed directly, and `JsEventUtils` exposes `eventTypes` and `fullscreenEventTypes` as properties. Anything else that implements or mocks these interfaces probably needs a look too.

The real risk with opaque names is swapping a pair, so tests should pin the routing down method by method against a mocked player and cast:
- `castStop` reaches `x` and `castVideo` reaches `r`.
- `setAudioQuality` hits `p` and `setVideoQuality` hits `o`.
- `getAudioBufferLength` and `getVideoBufferLength` pass the right `MediaType`.
- `enableGyroscope` passes `true` and `disableGyroscope` passes `false`.

On top of those I'd assert the preserved edge behaviours:
- `getAvailableAudio` returns `[]` with no source.
- `getSource` returns null unless the source reports Loaded.
- A file thumbnail with a newline comes back with `%0A`, while other schemes are untouched.
- Work launched in the bridge's scope no longer runs after `dispose`.